The expected-time order dialog's binding exposes its handler setter as setEventHandler, but callers expect to pass the dialog in through a setter named setDialog. Callers therefore cannot use the name they expect. The binding should accept the ExpectedTimeDialog under setDialog, and the generic setVariable path should keep working.

The binding implementation takes an ExpectedTimeDialog through setEventHandler. It stores it in mEventHandler and then, in a synchronized block, marks a dirty bit. The comment there says that bit 0x40 belongs only to the 0x1c2 mask, so a new handler re-runs setTimeList. setVariable routes BR.eventHandler to that same setter. The need is a naming one: code that hands the dialog to the binding wants to call setDialog. I rename the public setter to setDialog and point the BR.eventHandler branch in setVariable at it.

I keep the field mEventHandler, the parameter name, the BR id and the dirty-bit logic exactly as they are, so rebinding behaves the same. The abstract base class OrderDialogExpectedTimeBinding probably declares the old abstract setter, so it needs a look and must change to match. Every caller of setEventHandler, such as the dialog itself, also needs to be found and updated. A test should check that both setDialog and setVariable(BR.eventHandler, dialog) store the handler and cause setTimeList to run again.